The mileage options screen offers no way to start tracking a trip by GPS. Choosing that option should open the map screen in tracking mode and close the options screen. It should keep whether the trip is being edited, and it should keep which screen opened it, so returning behaves correctly.

The options screen has no entry point into the map screen yet. A click dispatcher elsewhere routes one of this activity's actions, and that route is now gated through runIfNotDemo, so the activity needs a public method for the GPS path to call. I'll have it build an Intent for MapActivity. The intent carries the EDIT_TRIP boolean read from our own intent, defaulting to false. It also sets TripIntentKeys.FRAGMENT_KEY to MAP_ACTIVITY_FRAGMENT_KEY so the map screen knows which fragment to host. Then it starts the map activity and calls finish(), because the options screen is only a chooser and should not stay in the back stack.

The one subtle part is SCREEN_NAME. I forward the caller's screen name only when it isn't TripDetailFragment.SCREEN_NAME. A trip-detail caller probably expects different return handling from the map screen, so passing it on could misroute the result. A null screen name compares unequal and is forwarded as null, which is harmless.

A test should check three things. The map intent's extras should match for both EDIT_TRIP values. SCREEN_NAME should be absent when the caller is trip detail and present otherwise. The activity should be finishing after the call.